The Android side of the ads plugin has small redundancies that make it harder to read. The init handler copies the incoming appId into a second local variable that is never changed. Elsewhere, values that already come back as String are still cast to String. The wanted result is cleaner code that behaves exactly as before, with no change to init or to ad option handling.

In the init handler, mediaId is read from the call's "appId" argument and then copied into targetMediaId. That copy is never reassigned. It exists only so the code reads as a pair with targetChannelId. Unlike mediaId, targetChannelId does real work: it turns a null channelId into an empty string. I want to drop targetMediaId and use mediaId directly in four places. The first is the empty check. The second is the comparison with initializedMediaId. The third is both SSPSdk.init overloads. The fourth is the assignment to initializedMediaId after init succeeds. Keeping a parallel name for symmetry suggests the value gets normalised the way the channel id does, when it does not. The null case keeps its current behaviour because TextUtils.isEmpty(mediaId) returns first, before mediaId.equals is called.

The same cleanup applies in two other places. The extraData option and YxBaseAd.getArgument for uniqId are still cast to String. Removing those casts only compiles if the calls are already typed to return String, probably through a generic return, so I should confirm that. The comment about ClassCastException should stay true, since a generic unchecked return still throws at the assignment. A test should check three things: a repeated init with the same appId and channel does not call init again, a different appId does, and an empty appId returns without calling init.